The lesson module's list adapters, including the consumption-detail list, coupons, official courses and live schedules, look up their layouts, view ids, strings and theme attributes through the intermediate `LessonResources` class rather than the module's own generated resource class. This extra layer makes the adapters harder to read. It also keeps them out of step with ordinary Android code and adds a second place where every resource name must be kept in sync. I want these adapters to reference the module's resources directly. Every screen must look and behave exactly as it does today: the same layouts, text, colours and visibility rules.

Today `ConsumptionDetailAdapter` reaches every resource through nested groups of `LessonResources`: `Layout`, `Id`, `String` and `Attr`. It inflates the header, tag and item rows from `LessonResources.Layout` and finds its views through `LessonResources.Id`. It formats the order number and coupon price from `LessonResources.String`, and passes `LessonResources.Attr` values to `ThemeManager.getThemeColor` to pick the blue or gray money colour. The other adapters in the package follow the same pattern. These include `CouponAdapter`, `OfficialCourseAdapter` and `LiveScheduleAdapter`, which also passes attributes to `ThemeManager.getThemeAttrResourceId` for backgrounds and drawables.

The problem is the indirection rather than any behaviour. Every name under `LessonResources` appears to map one-to-one onto the module's `R` class, for example `list_consumption_details_header`, `ll_view_header`, `order_number` and `color_dialog_blue_text`. The wrapper adds nothing at these call sites except another table to maintain. I am going to import `com.nd.android.lesson.R` in place of `LessonResources` and swap each group for its `R` equivalent: `R.layout`, `R.id`, `R.string` and `R.attr`. I will keep every resource name unchanged.

I considered keeping `LessonResources` and only tidying it. It is probably used elsewhere in the module, so a partial migration would leave two styles side by side. Moving all adapters at once is cleaner. Whether `LessonResources` can then be removed still needs a look across the rest of the project before I touch it. There is also a library-module concern. `R` fields in a library are usually not final, so they cannot serve as `switch` case labels. That does not matter here. The `switch` in `onCreateViewHolder` branches on integer view types 1, 2 and 3, not on resource ids, and every `R` reference is an ordinary method argument.

The control flow in the adapter stays the same. Type 0 still gets the blue money colour and every other type the gray one. A `couponId` of 0 still hides `titleAndTimeRow` with `GONE`, and a non-zero id shows it and fills in the title and price. `HeaderHolder` still reads its height once at creation time. In `CouponAdapter` the limit label is still compared against the `coupon_no_limit_price` string and toggled between `VISIBLE` and `INVISIBLE`. `LiveScheduleAdapter` still compares the live date against the localized `today` string. All these comparisons depend on the string values themselves, so any difference between what `LessonResources.String` and `R.string` resolve to would change behaviour quietly. I need to confirm that each pair names the same resource.

The theme lookups carry the most risk. `ThemeManager.getThemeColor` and `getThemeAttrResourceId` expect attribute ids. If `LessonResources.Attr` held something else, such as a style-specific or remapped value, then passing `R.attr` could resolve differently under some themes. I should check what `LessonResources.Attr` actually contains before assuming the two are equivalent. The same check applies to the other nested groups. Other adapters and files in the module need the same import and reference swap so that nothing still depends on the old class.

A build is the first test, because any misspelled name fails to compile against `R`. Beyond that, a test or manual pass should confirm several things: each view type inflates the right layout, `findViewById` returns non-null views for every holder field, the money colour differs between type 0 and other types, and the coupon row hides when `couponId` is 0. The coupon limit label, the free or sold-out price styling and the "today" date background should also switch on the same inputs as before. Each check should be run under every theme the app offers.